The maintenance detail screen still sends its four requests through the old general service interface, using the old token getter and the old stored-user lookup. The other presenters, for maintenance, power, realtime data and report detail, are moving to the inspection API and its token handling. If this presenter stays behind, it depends on endpoints and user state that the rest of the app is leaving. The goal is for the maintenance detail screen to fetch runtime records, the maintain detail, the process list, and to submit confirmation through the same API and credentials as its sibling screens.

Right now MaintainDetailPresenter makes four calls on ApiClient.getService(): getEquipRunTimeList, getMaintainDetail, getMaintainProcessList and submitMaintain. Each gets AppContext.getInstance().getToken(), and the submit call also reads getUser().getId() while the request is being built. The other presenters I am updating in the same pass use ApiClient.getInspectionApi() together with getTokenString() and getTokenInfo().getId(). MaintainPresenterImpl will call getMaintainRecordDetail on that API for the same maintainId lookup. So this class is one of the last that still uses the old service and the old session accessors.

I am swapping each call for its inspection API counterpart. getEquipRunTimeList becomes getMainList. getMaintainDetail becomes getMaintainRecordDetail. getMaintainProcessList becomes getMaintainList. submitMaintain becomes postMaintainConfirm. I am leaving the observers alone: the hide-loading flag is still read when the call is made, error toasts stay on, and LifecycleTransformer.create(this) stays as it is. The change is only the endpoint and the credential source, not how the presenter behaves. I considered keeping getService() and changing only the token getter, but then this screen would stay tied to an interface the others are dropping. I still need to confirm that each new method returns the same response type the existing observer expects, because a signature mismatch would not compile.

The comment on the submit call has to say getTokenInfo().getId() now. The requirement it describes still holds: session info must exist before the request is built, or the call fails with a null pointer. A test should check that each presenter method calls the matching inspection API method, with the token string and the unchanged params or maintainId. For the submit call it should also check the id taken from token info, and that the observer settings stay as they are.